The article detail tests carry app state from one test to the next. Sessions, caches and listener lists kept in static fields persist between tests, so a test can pass or fail depending on which tests ran before it. Each detail test should start as a fresh process would. There is also no test of the ad slots under an article. Such a test should check when a slot, its header frame and the dividers between slots become visible.

ArticleDetailTest extends AppTest and opens an article from the home feed. Nothing resets the app's static state between tests, and Robolectric keeps static fields alive across tests in one run. A session or cache left by an earlier test can therefore leak into a later one. The base class is gaining a restartProcess helper that clears or drops the static fields of a fixed list of singleton and cache classes. The other screen tests call it from a @Before method, and this class should do the same rather than reset state ad hoc inside individual tests. A per-test reset costs little, and it makes the order of tests irrelevant.

For the ad slots, I want to drive the fragment's listeners directly. TopAdListener and BottomAdListener both take the fragment, and their onAdLoaded is where a slot becomes visible. Calling them avoids any real ad network. The slots share the parent of fragment.topAdView, so I look up R.id.header, ad_divider_1 and ad_divider_2 from that parent. After the top ad loads, the top view and the header should be visible and ad_divider_1 should stay gone. After the bottom ad also loads, with the middle slot still empty, ad_divider_1 must stay gone and ad_divider_2 must be visible. That second check is the edge case that matters: a divider appears only between two slots that are both shown.